The provider factory resolves its dependencies (theme, countries repository, cached configuration source, settings, application-id provider) through names that mean nothing. It gets the container via `DISdkComponent.DefaultImpls.a()`, walks `a.values`, reads entries from `a_2`, and checks ready values against `GeneralExtentions`. Anyone reading or debugging the lookup loops has to guess what each piece is. The factory should use the readable names for the SDK container, its map of containers, each container's registered-type map and the lazily held values. Lookup behaviour and error reporting must stay exactly as they are today.

Several branches of `ProviderFactory2.invoke` repeat one resolution loop. It gets an `SdkContainer` from `DISdkComponent.DefaultImpls.a()` and iterates over the values of its `a` map. In each `DependencyContainer` it reads `a_2` using a `DependencyContainer.Key` built from a class and a name. If the entry is a `Function0` it invokes it. If the entry is a `GeneralExtentions` it reads `.value`. Anything else throws `IllegalStateException("Unregistered type ... for a key ...")`. Failures go into a `LinkedHashSet` so that a " -> " chain can be reported. The loop appears in branch 10 for the cache source and then settings, branch 28 for the application-id provider, the `else` branch for the IPay88 cache source and settings, and the early branch for the theme and then the countries repository. Branch 15 simply returns the container.

None of this is broken. The problem is that the names hide the design. `a` is the map of registered containers. `a_2` is the map of registered types. `DefaultImpls.a()` only hands back the one SDK container, and `GeneralExtentions` is a lazy holder. My plan is to refer to the container as the `SdkContainer` object itself, use `containers` and `registeredTypes` as the field names, and test against the standard `Lazy<*>`. Since `Lazy` already exposes `.value`, the `value.value` casts keep compiling unchanged.

I could write a shared helper that resolves a key across all containers and swap it in at each call site. The repetition practically invites it. I'm holding back because a helper would change the structure of every branch, and the order-sensitive error handling would have to be re-verified. That includes the short-circuit where the second lookup (repository, or settings) is skipped when the first one fails. Renaming alone keeps this file's behaviour identical and its review easy. A helper can follow as a separate step.

This only holds if the types really carry these names. `SdkContainer` needs to be a Kotlin `object` with a `containers` map. `DependencyContainer` needs a `registeredTypes` map keyed by `Key`. Wherever values are registered, the entries need to be `Lazy` instances and not some other holder. If the registration side still stores the old holder type, every non-factory lookup would drop into the `IllegalStateException` path and silently turn into a failure entry. So I still need to check the definitions and registration code, which belong to the same rename. `DISdkComponent.DefaultImpls.a()` probably has other callers that need the same treatment. Branch 15 must now return the object itself so that it is still the same instance as before.

Edge cases stay as they are. The "CACHED_CONFIGURATION" and "APPLICATION_ID_PROVIDER" literals must keep matching what was used at registration. Factory entries still run on every lookup. A lazy entry still produces one shared value. A missing key still throws, is recorded, and the loop moves on to the next container. First-seen ordering and de-duplication of messages come from `LinkedHashSet`, and I am not touching that.

For tests, I'd register a `Lazy` value and a `Function0` factory for the same kind of key in a container. Then I'd check that the factory is invoked each time while the lazy value is returned as a single instance. I'd also confirm that an unregistered key produces the "Unregistered type" message, and that repeated failures across containers appear only once, in order, in the chain. Branch 15 should return the same object that the resolution loops walk, and branch 10 should skip the settings lookup when the cache source cannot be resolved.